The app's startup sequence runs no steps right now: the startup handler is built with an empty list. Because of this, the back end's remote config is never loaded when the app starts. Screens keep using whatever config was stored before, or the default one, and analytics never learns which config the app is running with. On every start, the app should fetch and keep the back end's config. If the back end can't be reached, it should carry on with the stored config, and either way it should report the config in use.

Today `AppComponentImpl` sets `applicationLoader.appStartFeature` to `AppStartFeature(StartupHandler(emptyList()))`, so nothing runs at startup. I want to give the handler a remote-config command. The command is built in the app-start module, and I want to keep it free of the DI graph. So I'll create it through a factory that takes lazy providers: a `OneXCoreService` from `graph.requestParams` and `graph.userInteractor`, the two use cases over `settingsGraph.configRepository`, `settingsGraph.dispatchers`, and the settings and analytics use cases. I'll hold it in a private `by lazy` property so the graph pieces are only touched when the loader is wired. I read the config repository through a local lambda so both use cases share the same provider. Building the `OneXCoreService` probably needs a look to confirm it is cheap.

The command reads the stored config in `initialize()` so the first screens don't wait on disk. In `execute()` it loads the remote config on the IO dispatcher. It treats an `IOException` or `HttpException` as "not loaded" and falls back to the stored config, then tracks the event with a `loaded` flag and the authorized state. Any other exception would still propagate, which I should keep in mind. A Robolectric test should cover two cases. First, a normal start stores the served config (daily tasks, game launch, virtual all enabled). Second, after pointing the base URL at a closed port and rerunning the startup handler, the stored config is still used and betting is not disabled.